Some JztPopComponent methods that call the 星河 POP interface fail badly when the call returns nothing. When the response itself is null, the final throw reads resp.getMsg() and crashes with a NullPointerException rather than raising a meaningful business error. When a successful response carries no data, the Taobao bill URL query and the CanDao deliver bill query also crash. Callers need a clear MdtApplicationException for a null response, and a null result for missing data, not an NPE.

In two methods, one near line 110 and one near line 285, the code checks `if (resp != null)` and then falls through to `throw new MdtApplicationException(resp.getMsg())`. That fall-through is reached only when resp is null, so it always dereferences null. The fix is to throw with a fixed message instead, "调用星河POP接口返回为空", because there is no response message to report. The branches inside the non-null block still use resp.getMsg() unchanged, and that is correct there.

In queryTaoBaoOrderBillByPage and the CanDao bill method, a successful response casts resp.getData() to JSONObject and calls getString on it right away. When data is null the cast succeeds but getString throws. I want to guard with a ternary so that null data gives a null billDownloadUrl or a null billResp. A blank data string still parses as before and produces "", as the comment says. I'll update the comment to document the null case. I'm deliberately not throwing on null data: a successful call with no payload probably just means there is no bill, so returning null lets callers decide. The callers of these methods still need a look to confirm they tolerate null. If data is present but is not a JSONObject, the cast still fails, and that stays out of scope.

Tests should mock executeBillQueryPost, and probably the other execute path, so that it returns null. They should assert an MdtApplicationException with the fixed message. A second set of tests should return a success response with null data and assert a null return and no exception.